The Robolectric tests for the Mine tab's login flow break each other. In MineLoginTest, the login page opened in one test keeps its loading spinner turning after the test ends, so the next test's frame ticks never finish. Also, a test that runs after another one has taken Coil's image loader fails on app startup. Each test should start clean and pass the same way whatever order it runs in.

In mineTabOpensLoginWhichRefusesAnEmptyPhone I build NewLoginActivity with Robolectric.buildActivity(...).setup() and keep only the activity from get(). The controller is dropped, so nothing ever pauses, stops or destroys the page. Its loading spinner is an endless animation, and it stays live on the shared looper. A later test that calls MineTab.idle() or MineTab.tick() then runs those frames with no end. I keep the ActivityController in a nullable property and end it in an @After method with pause().stop().destroy(). That tears the page down through its normal lifecycle, which should stop the spinner. A test that never opens the page leaves the property null and the safe call skips it. The property starts null for each test, because JUnit makes a new instance per test. I could instead stop the animation by hand or advance the clock, but that would tie the test to how the spinner is built. Ending the activity works whatever the spinner is.

The second problem sits in ProvidersRunner. The app's CoilInitializer sets the factory for coil3.SingletonImageLoader, and that is refused once an earlier test has already taken the loader. I call its reset reflectively through the sandbox class loader before each test, next to the existing reset of static fields. Running both tests in one class, in either order, should show both fixes hold.